In the agreement dialog, the user-agreement and privacy link handlers cast the service-locator lookup to a nullable WebViewApi even though the lookup probably already returns that type. The redundant casts add noise and likely compiler warnings. Remove them without changing link behaviour.

Both ClickableSpan handlers in AgreementDialogFragment do the same thing. Inside context?.let they fetch ServiceLocator.get(WebViewApi::class), cast it with "as WebViewApi?", and call navigatorToWebView with the context and either WEB_URL_USER_AGREEMENT or WEB_URL_PRIVACY. Since nothing else in the project changes, the lookup probably already returns a typed, nullable WebViewApi keyed on the class argument. That would make the cast a no-op that only clutters the line and draws a "no cast needed" warning. I'm dropping the cast and keeping the safe call on the lookup result. I'm not adding a non-null assertion, because the existing comment says nothing opens when the locator has no WebViewApi. That case has to stay a quiet no-op.

Behaviour should not change. A tap after the fragment detaches still does nothing because of context?.let. A missing WebViewApi still skips navigation. I should still confirm the signature of ServiceLocator.get so that removing the cast doesn't change the inferred type. A test should check that each span opens its own URL and that a tap with no registered WebViewApi doesn't crash.